The brand screen no longer builds. Its layout binding now calls the grid `mList` and the search box `mSearchInput`, but the screen still looks for `productsRv` and `mFilterArea`. Other screens are being moved to their renamed binding fields at the same time. The brand screen should use the new names and behave as before. When opened from a source, it shows recently viewed products in a two-column grid on the divider colour, and only to logged-in users who have some. Otherwise it shows a filterable three-column brand grid on white. Search typing and the editor action should work as they do now.

Right now the setup method in BrandActivity reaches its views through `mContentViewBinding.productsRv` and `mContentViewBinding.mFilterArea`. When `fromSource` is non-empty, it gives the list a divider-coloured background and a two-column GridLayoutManager. It then attaches a ProductAdapter2 of recently viewed products, but only if the user is logged in and that list is non-empty, and hides the list otherwise. It also hides the filter field. In the other branch, it gives the list a white background and three columns, shows the filter field, and attaches a BrandDetailAdapter built from `getBrands()`. Both branches finish by wiring BrandTextWatcher and BrandEditorActionListener onto the filter field.

The binding behind this screen now exposes the RecyclerView as `mList` and the text input as `mSearchInput`, so the old accessors no longer resolve. Other screens are in the same state. DosesReminderListActivity switches to `container`, `recyclerView` and `setVisible`, and ProductBuyLayoutVisibilityTask switches to `footerLayout`, `bottomLayout` and `viewState`. There are two ways to fix this: rename the views back in the layout, or follow the binding. I'll follow the binding, because the other call sites already assume the new names, and reverting one layout would split the naming again. That makes this a mechanical rename, with no change to the logic.

I need to check each branch keeps its exact condition. The logged-in-and-non-empty check stays the same. So does the rule of disabling nested scrolling only while no adapter is attached yet, since that marks first setup. The two and three span counts and the colours stay as they are. The listeners are still added outside the if/else, so they attach in both modes, including the source mode where the search field is hidden. I'll keep that as it is. Every reference inside the method has to move together, or the build fails. The layout XML probably also needs a look, to confirm the ids are `mList` and `mSearchInput` and that the input is still an EditText-like view that accepts a text watcher and editor action listener. Any other class that uses this binding should be searched for the old names too.

For tests, an instrumented check should pin down a few things. With `fromSource` set and no login, the list is GONE and the search field is GONE. Logged in with recently viewed items, the list is VISIBLE with two spans and ProductAdapter2. With no source, the search field is VISIBLE, the layout has three spans, a BrandDetailAdapter is attached, and typing still filters.